The screen base class now exposes its view model, toolbar settings and interaction flags as Kotlin properties instead of Java-style getter methods. The chatbot screen controller still overrides the old getter functions, so it no longer lines up with its parent. It needs to be brought in line so it builds and behaves as it does today.

Today the chatbot controller holds a private `viewModel` field and hands it out through an overridden `getViewModel()`. It also overrides `isInteractive()`, `isDialogAllowed()`, `getTitle()`, `getToolbarIcon()` and `getToolbarName()` as functions. The base controller now declares these as properties, so each function override has nothing to override anymore. That breaks the build in this file, just as it does in the other screen controllers that are being moved over in the same sweep.

I will make the field itself the override, which lets the separate getter go. Wrapping the field in a property with a `get()` would only add a second name for the same object. The constant values become property overrides with getters that return exactly what the old functions returned: false for both flags, `Screens.WEBVIEW.tag` for the title, `ToolbarIcon.None`, and `ToolbarNameInt(R.string.blank)`. The old `getToolbarName()` has to map onto the base's `titleView` property. I still need to check that `ToolbarName` is compatible with the type the base declares for it. I should also check whether `render` and the view lifecycle hooks were renamed in the base, since other controllers seem to be touching those too. A check should confirm the screen still reports itself as non-interactive, disallows dialogs, and shows the blank title with no toolbar icon.